When a user imports PDFs from the dashboard and grants read storage at the prompt, the picker is opened by a separate hand-written copy of the picker setup inside the permission callback. This copy duplicates what the normal import path does and can drift from it. On recent Android, write storage is refused, so that path's own permission check cannot simply be reused after a grant. The picker should open from one definition whether the user already had permission or has just granted read storage, so both routes behave the same.

Right now `openPdfPicker()` checks that both WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE are held. If they are, it builds an ACTION_OPEN_DOCUMENT intent for application/pdf with EXTRA_ALLOW_MULTIPLE and starts it under UPD_SQL_BOOK. Otherwise it goes to its permission-request branch. `onPermissionsGranted` handles request code 123 when READ_EXTERNAL_STORAGE is among the granted perms, and it builds the same intent again by hand. So the picker setup lives in two places. Any later change to the type, extras or request code has to be made twice.

I can't just call `openPdfPicker()` from the callback. Its `hasPermissions` check still requires write storage, and recent Android refuses that. The check would fail, and the method would probably fall back to requesting permissions again instead of opening the picker. So I'll give the method a boolean saying read storage has just been granted. That flag short-circuits the check. The callback passes true, which keeps its current condition of code 123 plus read granted. The three click paths in the limit/prize logic pass false, so their behaviour is unchanged. They still need both permissions, as before.

Tasks_Books_of_Project duplicates the intent in the same way in its own callback. I'll make the same change there to `pickPdfFiles`, which also needs its two callers updated. Its callback used request code 3, so I should confirm `pickPdfFiles` starts the picker with that same code, because results are matched on it. A test should check three things. A grant for code 123 containing only read storage launches the multi-select PDF picker under UPD_SQL_BOOK and does not request permissions again. A grant with another code, or without read storage, does nothing. The tap paths still go through the full permission check.